The telnet option negotiation handles DONT and WONT requests wrongly. When the remote side sends DONT or WONT for an option, the terminal may answer WILL or DO and marks the option as enabled. Telnet requires both to be refused, so the two sides end up disagreeing about option state. The terminal should always acknowledge with WONT or DONT and record the option as disabled.

In the option handler, code -2 is DONT and -4 is WONT. On DONT, the current code checks localAllowed[optionValue] and, if the option is allowed, replies with -5 (WILL), otherwise -4 (WONT). It then sets localEnabled[optionValue] to true either way. WONT works the same way using remoteAllowed, -3 (DO) or -2 (DONT), and remoteEnabled. This looks copied from the DO/WILL branches. A peer that says DONT or WONT must never be answered with agreement, and the option must never be marked on. That mismatch can also start a negotiation loop.

I'll drop the allowed checks in both branches. DONT always gets WONT (-4) and sets localEnabled false. WONT always gets DONT (-2) and sets remoteEnabled false. The DO and WILL branches stay as they are. A test should feed DONT and WONT for an option that is allowed and for one that is not. In every case the reply must be the refusal byte followed by the option byte, and the enabled flag must end up false.